In the chase goal, the stuck threshold, the path-recalculation interval and the attack cooldown are written as bare numbers, copies of the named constants. Editing a constant therefore has no effect on behaviour. The constants should be what actually governs repathing and attack timing.

In the tick logic, `forceRepath` is set when `stuckCounter >= 15`. The path refreshes when that holds or when `pathTimer >= 4`. After a hit, `attackCooldown` is reset to `15`. The comments admit that these literals mirror STUCK_THRESHOLD, PATH_RECALC_INTERVAL and ATTACK_COOLDOWN, and that the literals are what take effect. Today the values agree, so behaviour is right, but the named constants are decorative. Anyone who tunes them sees no change and gets no warning. I'll reference the constants directly and drop the comments that justify the duplication. The attack comment should describe the cadence in terms of ATTACK_COOLDOWN. The comparisons keep the same operators: `>=` for both the stuck and timer checks.

I'm not changing any values, so behaviour should stay identical. I should confirm the constants really hold 15, 4 and 15 and that their types compare cleanly with the counters. The same cleanup appears to be happening elsewhere, such as SEARCH_RADIUS and the anger ticks, so this one fits that pattern. A test should show that repathing triggers exactly at STUCK_THRESHOLD stuck ticks and every PATH_RECALC_INTERVAL ticks otherwise. It should also show that attacks are spaced by ATTACK_COOLDOWN.